The component that ConfigRepository uses to set a user's name is called StringQueryRunner, and its method is fetchItem. That sounds like a generic read, but it actually sends the update-username mutation. The name should say that it updates the user name on the backend, so callers and tests read correctly.

Today ConfigRepository takes a StringQueryRunner as userRemoteSource. fetchAndStore(key) calls fetchItem(key) on it and, only when that succeeds, calls localDataSource.updateUserName(key). The doc comment says the stored name is set only on success. The runner's name hides what it does: it sends a mutation to change the username, which can fail with USERNAME_EXIST, and it returns no data. I want a class named for what it does, UserNameRepository, with an updateUserName(userName) method that returns Result<Unit>. I'd rather rename it than keep a thin alias over StringQueryRunner, because the old generic name keeps misleading every caller.

The success-then-store behavior of fetchAndStore has to stay as it is. Everything that builds a ConfigRepository or uses the runner also needs updating. That means the view-model tests, StandInUser.setUserName, RemoteRepositoryTest, and the two provider cases in SwitchingProvider. The taken-username test should still check that a second claim of the same name fails with USERNAME_EXIST.